The offer dialog model, like the other generated list models around it, calls and overrides its base model methods under one- or two-letter names such as k, l, E, y, x, P, e, f, L and q. It is hard to tell from reading which lifecycle hook each one is or what it does, and the model will not line up with a base model library that uses its normal method names. The model should use the library's readable method names while keeping its behaviour exactly as it is.

OfferDialogModel extends OperatorDetailModel and implements GeneratedModel<ServiceItemViewHolder>. Its pieces are the standard ones: an add-to-controller hook that calls super and then a second method with the controller, setters that flag a mutation before writing state, a holder factory, pre- and post-bind hooks that check state with two fixed messages, an id(long) override that narrows the return type, and a layout getter returning R.layout.item_offer_dialog. The single-letter names hide all of this. The sibling models (CountrySelectionModel, TrafficInfoTitleModel, TrafficInfoModel2, TrafficInfoDetailModel) are being moved to the same readable names, so this file should match them.

The mapping is k to addTo, l to addWithDebugValidation, E to onMutation, P to createNewHolder, e to handlePostBind, f to handlePreBind, L to validateStateHasNotChangedSinceAdded, q to getDefaultLayout, and both x(long) and y(CharSequence) to id. Folding x and y into one name is fine because Java picks the overload from the argument type. id(long) stays our override, and setDetailText's id(detailText) still resolves to the CharSequence overload in the base class. Its result is thrown away and the method returns this, so the chained type is kept. I keep the call order and both validation message strings exactly as they are. setDetailText still does not call onMutation, and I leave that untouched.

These overrides have no @Override here, so a wrong name would not cause a compile error. It would just leave a hook that never runs. I have to check each name against the real base class signatures. The other generated models need the same renaming so the whole project builds against one API. A test should check that the layout is item_offer_dialog, that the setters return OfferDialogModel, and that changing the model after it is added still triggers the same validation messages.